The dynamic detail screen has no test for a logged-in doctor opening one of their own posts and liking it. That path could break unnoticed. I want coverage showing that the post's text loads, the like count shows, and one tap raises it by one.

The existing ZbDtDatailActivityTest cases open a dynamic by passing twDtaId, zb_id and type in the intent, and they wait on visible text through the waitFor helper. One covers commenting, which needs login first. No case has the author themselves viewing and liking a post. I'll log in as 13800000002 with pass2 and open dynamic 25, which the test backend probably seeds as that doctor's post about the free clinic. I'll wait for its text to appear and for zb_dz_num to read "1". Then I'll tap dz_zb and wait until the count reads "2".

Waiting for the starting "1" before the tap matters. Without it the click could land before the detail request has answered, and the test would pass or fail by timing. I'll trim the final text because the count view may pad its number. The test should pin exactly one increment for one tap on the author's own post. It needs no new helpers, since login and waitFor are already used in this class.